Several listener and adapter callbacks in the Android UI code, such as the ViewPager page-change handlers in ImageEnlargeActivity, still use meaningless parameter names like arg0, arg1 and arg2. Give them descriptive names so readers can tell what each value means without looking up the interface.

In ImageEnlargeActivity the anonymous ViewPager.OnPageChangeListener takes (int arg0, float arg1, int arg2) in onPageScrolled and a bare arg0 in onPageSelected and onPageScrollStateChanged. onPageSelected turns arg0 into the one-based page label with nowPage.setText(""+(arg0+1)), so the reader has to know arg0 is the page index. I'll rename these to position, positionOffset, positionOffsetPixels and state, the same names as the ViewPager interface's own parameters. That is better than adding comments, and it means the IDE and the interface docs agree with the code.

Behaviour doesn't change. Only the names change, the one use in onPageSelected follows the rename, and the empty callbacks stay empty. For consistency I'm doing the same in WelComeGuideActivity's pager adapter and listener (view/object, v, state, and so on) and in the onClick/onLongClick handlers in the two adapters. No new test is needed. A build is enough to show the renamed bodies still compile, and swiping the gallery should still show the same page numbers.